The permission helper in SysPermissaoControle is longer than it needs to be for what it does. It keeps a separate list of missing permissions and has a separate early-return block in the result handler. Make it more compact while keeping its behaviour. It should still request only the permissions that are not yet granted, and succeed immediately when none are missing. It should report success or error only for request code 1.

Today SolicitarPermissao stores the callback, walks the given list and copies every permission whose checkSelfPermission is not PERMISSION_GRANTED into a new ArrayList. It then either calls OnSucesso or requests that copy with code 1. In the result handler, it folds grantResults into concedidas and returns early if the code is not 1 or no callback is set. Otherwise it calls OnSucesso or OnErro. I want to filter the incoming list in place with removeIf, dropping the granted ones and testing emptiness on that same list. That removes the extra list and the ArrayList import.

Filtering in place changes the contract. The caller's list is mutated, and an unmodifiable list such as one from List.of or Arrays.asList would throw. I need to look at every caller and make sure each passes a fresh mutable list it does not reuse. In the result handler I fold the code check into the branches: OnSucesso when the code is 1 and everything was granted, OnErro when the code is 1 otherwise. Codes other than 1 stay silent. Dropping the null guard means a code-1 result arriving before any SolicitarPermissao would fail, so that case needs a check. Tests should pin down that only missing permissions are requested with code 1, and that OnSucesso fires at once when all are granted. They should also cover a denied result giving OnErro and a foreign code doing nothing.